EntiretyImageTextAdapter, the pager for the 整体收益 / 图文收益 pages, has its own copy of the plain "one page per fragment, in list order" logic. SocialPageAdapter probably does the same job. The duplicate should go, with the pages behaving exactly as they do now.

Right now EntiretyImageTextAdapter extends FragmentPagerAdapter. It stores the list in mFragments, getItem returns mFragments.get(position), and getCount returns mFragments.size(). That is generic list-backed paging and has nothing specific to income pages. SocialPageAdapter is probably the shared version of the same thing. I'll make EntiretyImageTextAdapter extend it and pass fm and fragments to its constructor, so only the constructor stays. I'd rather do this than keep a second copy that could drift, and a subclass is less disruptive than deleting the class: existing callers keep constructing it under its current name.

I still need to check that SocialPageAdapter takes (FragmentManager, List<Fragment>), returns list items in order, and counts by list size. I also need to check it uses the same FragmentPagerAdapter base and behavior constructor, since a different base would change fragment lifecycle. A test should confirm that getCount equals the list size and that getItem at each position returns that exact fragment.